The factory that builds VerificationTransportToDeviceFactory implements an interface, ProviderFactory, and holds its three dependencies through a provider type, Provider3. Both come from a package named "unnamed", and what they are meant to be is unclear. The sibling factories in the crypto and network code use the same pair of types. That keeps these factories apart from the Dagger graph that wires the SDK's services together. The factory should speak Dagger's own factory and provider contracts, so it can take part in dependency injection like any other Dagger binding.

Right now VerificationTransportToDeviceFactory_Factory implements ProviderFactory<VerificationTransportToDeviceFactory> and stores three Provider3 fields: sendToDeviceTaskProvider, myDeviceIdProvider and taskExecutorProvider. The private constructor and the static create method take the same three Provider3 arguments in that order and only store them. Nothing in what the class does is wrong. The problem is the types it is declared against. Any component that wants to bind this factory has to hand it Provider3 instances rather than Dagger providers.

I'll change the declared interface to dagger.internal.Factory and each provider to dagger.internal.Provider, keeping the type arguments, the field names and the parameter order exactly as they are. I'm not wrapping or adapting the old types. An adapter would keep both contracts alive and hide the mismatch instead of removing it. The constructor assignments and the create body stay as they are. I still need to check that the get() and newInstance code between them only calls get() on the providers, which Dagger's Provider supports. This class has only one String provider, so a reordering would fail to compile here, unlike the factories that take several String providers.

The same swap is needed in the sibling factories, such as GlobalErrorHandler_Factory, VerificationTransportRoomMessageFactory_Factory and DefaultVerificationService_Factory. The last of these consumes a provider of VerificationTransportToDeviceFactory, so the types have to agree across them. Every caller of create, probably the generated component, must now pass Dagger providers. I still need to look at those call sites. The checks I want are that the component builds, and that get() on a factory made with create returns an instance built from the task, device ID and executor that were supplied.